EditSourceEndpointDialog exposes its fragment tag under the name logTag, even though the value is used as the tag for showing the dialog through the fragment manager, not for logging. Callers and tests should refer to it by the conventional name TAG so its purpose reads clearly.

Today EditSourceEndpointDialog has a public static logTag, set in the static initializer to the class's simple name, plus a companion getter getLogTag. EditSourceEndpointFragment passes it to dialog.show in three places: adding an endpoint, showEditDialog, and onEndpointSelected. The test in SettingsEditorsJobsTest passes it to assertDialogClosesWhenRecreated to find the dialog after the activity is recreated. The name suggests logging, but every use I know of is as a fragment-manager tag, so I rename the field to TAG and the companion getter to getTAG. I keep the value as the simple class name.

This is a pure rename, so the constant's value does not change. Fragments already saved under the old tag string still match. Every reference has to move together, or the build breaks. That means the field, the static initializer, the companion accessor, the three show calls in the fragment, and the test. I also still need to search the project for other uses of logTag or getLogTag. The existing test already checks the important behaviour: the add-source dialog can be found by this tag and closes when the activity is recreated. Pointing that test at TAG is enough.